BusFragment has a small `toast(BaseTransformer)` method that only forwards to `toastResult`, so two names now do the same thing. I want it removed, with screens that show server replies calling the inherited method directly. One way to toast a reply is easier to read and maintain.

Right now BusFragment defines a package-private `toast(BaseTransformer result)` whose body only calls `toastResult(result)`. `toastResult` is reachable from BusFragment and comes probably from BaseFragment. The wrapper adds no behaviour and no extra checks. It is only a second name, and it pulls in an import of `BaseTransformer` that nothing else in the class uses. The subclasses SettingsFragment, FeedbackFragment and NewHomeFragment call `toast(result)` in their `onResponse` handlers. Each of those calls has to become `toastResult(result)` in the same change, or the build breaks.

I'm deleting the wrapper instead of keeping it as a shortcut, because it hides nothing. Once it is gone, the unused import goes too. The wrapper is package-private, so other callers can only be in the same package. A project-wide search for `toast(` still needs doing before I finish. Nothing changes at runtime, so a successful compile is the main check.